The config caches persist their state to MMKV through a JSON helper with an unclear name, `f_2`, whose methods `h` and `r` say nothing about what they do. This makes load and save code hard to read and maintain. They should use Gson directly and clearly, while keeping the stored JSON readable as before.

MoLiaoConfigManager currently restores its ConfigBean by reading the "data_center_mo_liao_config" string from the default MmkvStore. It parses that string with `new f_2().h(json, ConfigBean.class)` and saves through `new f_2().r(config)`. The same pattern repeats in ApiConfigCache, GreetConfigCache, MedalConfigCache, LevelConfigManager, AppInfoCache, UserSettingCache and the level caches. In each one, `h` acts as a fromJson and `r` as a toJson, but nothing at the call site says so. I'll replace the import with com.google.gson.Gson and call `fromJson`/`toJson` directly. I'm not writing a new wrapper, because another indirection would only move the same opacity somewhere else.

The storage keys and the null check on the stored string stay exactly as they are. That means existing users' data is read back through the same paths. I still need to confirm that `f_2` probably wraps a default Gson with no custom adapters or naming policy. If it configures anything, a plain Gson could change field names or null handling. A test should round-trip a populated ConfigBean through saveConfig and loadConfig. It should also parse a JSON string previously written by `f_2`. Any remaining `ia.f_2` imports elsewhere need updating too.